The reminder "done" click listener still calls fragment members by their old opaque names: n() for the context and viewModel for the reminder view model. The fragment and its sibling listeners now use readable names, so this listener must follow them to keep compiling and behaving as before.

When the done card is tapped, the listener looks at the reminder's repeat unit. For "Monthly", "Yearly" or "Weekly" it advances the reminder through ReminderScheduler.advanceReminder, passing item and true. For "Once" it cancels the reminder and sets enabled to false. After the switch it saves the reminder through the view model's repository. The fragment is moving to the standard requireContext() and to a field named reminderViewModel. The disable, save and delete listeners are being switched to the same names, so this listener must match or the build breaks.

I only swap the member names and leave the switch logic alone. That includes the "Once" case being last with no break, and the insert coming after the switch. requireContext() throws when the fragment is detached, which is probably fine because the call comes from a live dialog. A test should check that a weekly reminder is advanced and saved, and that a one-time reminder is cancelled, disabled and saved.